The toolbar click listener no longer fits the rest of the keyboard code. It still uses the old view-callback function type, the old media-search controller, argument and page-listener types, and the keyboard service's old dialog field. Those names have moved or been renamed elsewhere, so the listener needs to point at their current equivalents. Every click kind must behave exactly as before: forward the view, open the quick message dialog, and open emoji search.

The listener switches on `kind` and casts `payload` to a type that depends on it. Kind 0 casts to `Function1` and invokes it with the view. Kind 1 treats the payload as the `KeyboardService` and calls `dialogManager.show(DialogType.QuickMessageDialog)`. Kind 3 casts the payload to `MediaPageListener`, then to the `keyboard.ui.MediaSearchController`, and calls `showSearch` with the `MediaSearchArgs.Emoji` singleton. It also reads `EmojiScreen.searchOpen`, which it never uses. Kind 2 and the default branch (the GIF screen) rely on types that are not moving, and I leave them alone. The surrounding code now uses its own callback interfaces instead of the Kotlin function types, for example in `PromptClickListener` and `NoOpFunction`, and the media-search pieces have been regrouped. This file is probably one of the last that still uses the old names.

I keep the switch-based dispatch and only retarget the casts, field and imports. Callers build this listener from a kind and a payload, so splitting it into separate classes would mean changing every call site for no gain. The risk is that the casts only fail at runtime. A kind 0 caller that still passes an object of the old function type will throw `ClassCastException`. Kind 3 needs the payload to be both the new search host and the new search manager. Kind 1 needs the service to expose the renamed dialog field. I still need to check the places that construct this listener. A small test per kind with a stub payload should pin down three things: the view is forwarded, `QuickMessageDialog` is shown, and emoji search opens with the emoji target singleton.